Structuring elements are built and checked with bare magic numbers such as -13 for LBP, -1 for square, -2 for disk, -9 for hexagon and -15 for Montanari. Callers must remember these codes, and the comments beside them repeat the meaning. Code should refer to each type by a readable name instead.

Right now MultiFuzzyLBP builds its LBP structuring elements with the literal -13, once in the constructor as new StructuringElement(1, -13, 8) and again per order inside the averaging loop. The LBP filters then accept an element only when getType() equals -13. Nothing ties these literals to the element types except comments like "-13: LBP structuring element type". A typo in one place would compile cleanly and only fail at run time, with the "LBP structuring element required." exception.

I'll use named type constants on StructuringElement, such as LBP, SQUARE, DISK, HEXAGON and MONTANARI, plus LBP on StructuringElement3D, and swap every literal for its name. I'm not adding an enum, because getType() and the constructors take ints and their signatures should stay as they are. The constants must keep the same values, so behaviour doesn't change. Any uses not yet converted still need a look. A test should confirm that StructuringElement.LBP equals -13, that StructuringElement3D.LBP matches it, and that setStructuringElement still rejects non-LBP types.